Calls like retry, cancelRetry, reset, showAd, isLastKey and bindClientHashCode that the AdClient interface offers do not reach the real client when made through an ad client proxy such as the interstitial one. Code holding the proxy cannot rotate keys, retry or cancel loading. The proxy should pass these calls through.

AdClientProxy implements AdClient by wrapping a `client` field and forwarding calls like getCurrentIndex to it. The key-rotation and display calls (bindClientHashCode, reset with a retry flag, cancelRetry, isLastKey, showAd, retry) are not forwarded. So when code that only holds an InterstitialAdClientProxy asks for a retry, the underlying AdMob client never starts a load. I plan to forward each call in the abstract proxy so every concrete proxy gets it, not override them one subclass at a time. Each forward checks `client` for null first, since the wrapped client may not be set up. isLastKey returns false in that case.

A Robolectric test should build an InterstitialAdClientProxy for Vendor.ADMOB and give it a single-key MixKeyMatrixEntity. It then checks that retry makes isLoading true and cancelRetry makes it false again. The test calls onDestroy at the end to clean up.